Every screen that looks up views through the base class's getViewById helper has to repeat the target type as a cast, for example (TextView) getViewById(R.id.m_name). MainMyFragment's initView is a long run of these casts, and the same pattern fills the other fragments and activities. The casts add noise, repeat the field's declared type, and can drift from it when a field's type changes. The lookups should read as plain assignments with no casts and the same view bindings, so view setup stays short and consistent across the app.

Today initView in MainMyFragment assigns seventeen fields: m_layout, m_msg, m_image, the m_r_layout1 to m_r_layout8 group, m_r_layout8_line, m_clear, m_exit and the others. Each one is assigned by casting the result of getViewById to LinearLayout, ImageView, CircleImageViewBorder, TextView or RelativeLayout. The cast is needed only because the helper presumably returns a plain View. Each cast names the same type the field already declares. The cleanest fix is to have getViewById infer its return type from where it is used, as a type parameter bounded by View, so the compiler picks the field's type. I would rather do that than add a set of typed helpers per widget, or leave the casts alone. One change to the base helper lets every caller drop its cast. The base-class change itself still needs a look in BaseFragment and BaseTitleActivity, since both are probably involved.

With the helper generic, I remove the casts in MainMyFragment.initView. I do the same in the sibling screens that follow this pattern, including MainMyCompanyFragment, LoginActivity, Register2Activity, MainRecruitFragment, WebviewActivity and the list and form activities. Otherwise the code base would be half converted. Behaviour does not change. An unchecked generic cast still fails with a ClassCastException when a field's type does not match the layout's view type, much as the explicit cast did, though the failure now comes at the assignment. Inference works only where there is a target type. Any call that chains directly off getViewById without assigning it would infer View, so such call sites still need checking.

A test here is mostly compilation. It should also check that each screen still inflates and binds its fields: for example, that m_image is a CircleImageViewBorder and the m_r_layout* fields are RelativeLayouts. That confirms the inferred types match the layouts.